In the week widget layout code, the local holding the resolved widget height is named `heightDp0`. That name is unclear and sits right next to the `heightDp` parameter. It should say that it is the height actually in use, the caller's value or the measured one, so readers can follow the sizing logic.

The function takes a `heightDp` parameter. When it is positive, that value wins. Otherwise the height of the first placed week widget comes from `weekWidgetHeightDp(context)`. The result goes into `heightDp0`, which then drives two decisions. One is the `tight` flag for heights in 1..109, which compresses the bar padding and hides the header and todo bar. The other is the choice between `shrinkWeekText` and, at 140 or more, `growWeekText`. The trailing zero makes `heightDp0` look like a typo or a sibling of the parameter, not the resolved value, so it is easy to use the wrong one by mistake.

I'm renaming it to `effectiveHeightDp` and updating its uses in the `tight` check and the grow-text condition. The comparisons and thresholds stay exactly as they are, so behaviour does not change. Since the variable is local, nothing outside this function needs updating. Existing tests on the tight and tall layout thresholds should still pass unchanged.